The update check that decides whether a fetched release is newer repeats its whole outcome logic twice: once for the normal path and once when the version name cannot be parsed. The rule should live in one place, so a later change to when an update counts cannot drift between the two paths. Results must stay exactly as they are today.

Right now `checkVersionAndReturn` wraps the whole decision in a try. On success it reports `UpdateAvailable` when `compareVersions` returns above zero or `versionCode` exceeds `currentVersionCode`. When the comparison throws `IllegalArgumentException`, the catch block rebuilds the same if/else using only the versionCode test. Two copies of one rule invite drift. The catch is really about one question: is the version name newer? So I want the try to cover only `compareVersions`, give back a boolean that falls to false on a parse failure, and then have a single return that combines it with the versionCode check.

The results stay the same. A valid newer name or a higher code reports an update. An unparseable name with a higher code still reports one. An unparseable name without a higher code reports none. One small shift is that the `UpdateAvailable` construction moves outside the try. That matters only if building it can throw `IllegalArgumentException`, which is probably not the case. Tests should cover all four name/code combinations, including the parse failure with both a higher and a not-higher versionCode.